Several test classes each carry their own private helper that builds ConnectionSettings from name/value pairs, and one test carries its own recursive SWT control finder. These copies should be shared test helpers, so a change to how test settings or control lookups work happens in one place.

RiceSystemInWorkbench, GridTreeObjectTest and CSOGLMLElementSerializerTest each define the same loop. It creates a ConnectionSettings and calls setPersistentSetting for each consecutive name/value pair. CSOGLMLElementSerializerTest calls its copy product, the other two call it settings. NewPanelWizardInWorkbench has a private all method that duplicates the private controls method in WorkbenchSupport. I put a public static settings(String...) on EditModeSupport, because it already serves as the shared support class for these tests. I import it statically and delete the local copies. I also make WorkbenchSupport.controls public and document that it runs on the SWT thread, so the wizard test can drop all. RiceSystemInWorkbench already imports WorkbenchSupport.* statically. The explicit EditModeSupport.settings import therefore does not clash with anything, even if WorkbenchSupport also has a settings method, because a single static import shadows an on-demand one.

The behaviour stays as it is. With an odd number of arguments the loop still reads past the array, just as the old copies did. Renaming product to settings affects only the call sites. Imports that are no longer used, such as Composite and Control in the wizard test, get removed. No new test is needed. The existing tests should still pass without changes to what they check.